The view lookups in this fragment and in several activities and adapters still cast every findViewById result explicitly. The casts are redundant noise and the IDE flags them as warnings. I want them gone so binding code is shorter and easier to read, with no change in behaviour.

In PhotoFragment's view setup, after ButterKnife.bind and the EventBus registration, gvList, tvEdit, layEmpty and tvRequest are each assigned with a cast. Examples are (GridView) and (TextView) applied to view.findViewById. The same pattern repeats across the activities and adapters, such as SearchActivity, SetActivity, the Change* activities and the list adapters' holders. findViewById is probably generic on the API level the project compiles against, so its return type is inferred from the field it is assigned to. That would make the casts redundant. I still need to confirm the compile SDK.

The fix is to drop the cast wherever the result goes straight into a typed field or holder member. That is safe only where the target type drives inference. Where the call sits inside an array initializer, as with ivCuts in ChangeCutActivity, I leave the casts, because the array element type may not infer cleanly. If a layout id pointed at an incompatible view, the ClassCastException would still happen at assignment, just as it does with the cast. Nothing functional changes, so a build plus a smoke test of each screen is enough.